The topic search screen calls its search adapter through method names that no longer match the adapter's API, so it does not build alongside the updated adapter classes. Calls for footer state and for clearing results must line up with the adapter so that typing, emptying and clearing the search keep working as before.

In the text watcher, an empty box sets state 1107 and wipes the results, while non-empty text resets the page, wipes the results and sets 1103 before searching. The clear handler sets 1107, hides the list, calls a different wipe method (resetData instead of clearData) and resets paging. These are probably the adapter's footer states, and the adapter now exposes setFooterState for them and resetModules for dropping its module data, so the current calls no longer match its API. I am mapping setState to setFooterState and both clearData and resetData to resetModules. That puts both reset paths on a single method instead of two that may have behaved slightly differently.

The state codes and their order around paging stay as they are. This is not a general rename across the project, since other screens move in their own directions to match their own adapters. Whether resetModules fully empties the list, and how it behaves when the clear handler runs right after the watcher's empty branch, still needs a look. A test should check that emptying the text leaves no results with state 1107, and that new text clears old results before setting 1103.